In the third clock style of the styled clock widget, the local variable holding the frame drawable read from the "key_time3_frame" preference is named `strId`. That suggests a string resource, but it is a drawable id used as the frame background. Readers can misread it or mix it up. It should have a name that says it is the frame resource. Behaviour must not change.

In this branch two drawable preference values are read up front. `resId` is the background drawable from "key_time3_bg", with `R.drawable.bg_widget_time3` as its default. `strId` comes from "key_time3_frame", with `R.drawable.shape_frame_default` as its default. At the end of the branch they go to `setBackgroundResource` on `ll3_bg` and `rl_time3`. The "str" prefix wrongly hints at a string id, even though the default is a drawable and the value becomes a background resource.

I'll rename it to `frameId`. That matches the preference key and sits clearly beside `resId`, which is the background. The variable is local to this case, so only its declaration and its one use in the `rv3.setInt` call change. No other file or preference key is affected. I'm leaving `resId` alone to keep the change small, though it could probably use a clearer name later. This is a pure rename, so nothing new needs testing. A check that the frame resource still reaches `rl_time3` would cover it.